The WLM group choices in the profile's "other" panel get wrong keys. Each key has the list position glued onto the group number, so sorted groups 3 and 12 become "03" and "112". The key should be the group number itself, so the selected value maps back to a real group.

In the loop over sortedKeys, each ValueDescriptor in m_vdNewWlmGroup gets a display value of sortedKeys[i].toString(). Its key, though, is built as i+dispValue. Because i is an int and dispValue is a String, that is string concatenation, not addition, so the loop index is prefixed onto the number. Whatever reads the selected key back gets "112" instead of "12", which is not a valid group. The comment even describes this joining behaviour as though it were intended. It is not useful: the sorted keys are already distinct, so the index adds no uniqueness.

The fix is to use dispValue as both the key and the label, and to update the comment to say the key is the number itself. Slot 0 of the array, offset by i+1, and the else branch that builds a single-entry array are left alone. Code that parses or matches the stored key probably deserves a look, in case it was stripping the prefix. A test should check that sorted inputs 3 and 12 produce keys "3" and "12".